Search history in the ring search screen has to be read as a property, `searchHiUtils.historyList`, the way the fragment code now uses it. SearchHiUtils only offers a `getHistoryList()` method, so those callers don't build. Reading, inserting and deleting history should keep working as they do now.

Today `getHistoryList()` builds a new `ArrayList` on every call from the MMKV string under "lrjsq_ring". An empty or missing value gives an empty list. `deleteHistoryList` and `insertHistory` each take that fresh list, strip entries equal to the name, and go on from there. I'll turn the method into a `val historyList` with a custom getter and keep the body unchanged. It must stay a computed getter, not a backing field. RingFragment reverses the returned list in place with `Collections.reverse` inside its click listener, so every access has to hand back a new list, or that reversal would corrupt later reads. Keeping both the method and a property would just duplicate the code. On the JVM the getter still compiles to `getHistoryList()`, so any Java callers probably keep working.

Inside the class, both internal callers switch to `historyList`. Kotlin callers elsewhere that still call `getHistoryList()` need a look.

A test should check three things. Two reads return distinct list instances with equal contents. Empty storage yields an empty list. After `insertHistory` of an existing name, that name appears once, at the end.